Phone number validation reads its limit from a generic user-interface setting and only checks an upper bound. Numbers that are too short, or that differ from the market's required length, are accepted. Validation should follow the market's delivery phone number rule, so that only numbers of exactly the required length pass.

Today AccountHelper's CONFIG_MAX_PHONE_LENGTH points at "user_interface.maxPhoneLength". AppCoreUtils.isValidPhone strips an optional leading +, checks that the rest is digits, and then compares phone.length() against the limit with <=. So the + counts toward the length, and any shorter number passes. Markets define the real requirement under "delivery.phone_number_rule.phone_number_length", so I am pointing the constant there rather than adding a second key. That keeps the constant's name, so callers that already read it pick up the new source unchanged.

isValidPhone also has to change. It should count only the digits after an optional + and require an exact match, since the rule gives a single length, not a maximum. I am renaming the parameter from maxLength to length to reflect that.

Callers, and any default used when the key is missing, still need a look. A default tuned as a generous maximum would now reject every number under exact matching.

Tests should pin down four cases. A number with the exact digit count passes, both with and without a leading +. Numbers one digit shorter or one digit longer fail. Empty input and input containing non-digits still fail.